Zooming and panning the photo feel wrong. When two fingers rest without changing their spacing, the photo still shrinks a little on every move event, so it drifts smaller on its own. The first move of a new pinch can also scale the wrong way, because it is compared against spacing left over from an earlier gesture. Dragging a zoomed-in photo moves it by an amount that depends on the zoom, not on the finger travel. Pinch and drag should respond only to what the fingers actually do.

In imageScaleAndTranslate, the ACTION_MOVE branch with two or more pointers computes dist1 and compares it with startDist. If the spacing grew, it post-scales by 1.02 about (xCenter, yCenter). Otherwise it post-scales by 0.98, and that includes the case where the spacing is exactly equal. Android sends many move events with no real change in spacing, so this steady shrink is the drift users see. I am turning the bare else into dist1 < startDist, so equal spacing leaves the matrix alone.

The branch that sets xCenter and yCenter from xM/yM and xM2/yM2 never resets startDist. The first move of a new pinch is therefore compared against whatever value the previous gesture left behind. I am computing startDist there from the same two points, which keeps the pinch centre and the starting spacing consistent. Probably the move branch also updates startDist after each step, as the "since the last event" comment suggests, but I still need to check that.

For the one-finger drag, preTranslate applies the offset in the image's own coordinates, so the current scale multiplies it. postTranslate applies it in view pixels, and a 40 px drag then moves the photo 20 px at any zoom. That is simpler and more correct than dividing the offset by the current scale myself. A test should check three things: equal spacing leaves the matrix unchanged, the first move of a second pinch scales according to its own starting spacing, and a 40 px drag after zooming shifts the matrix translation by 20 px.